When a user taps share-to-Facebook in an article view before a Facebook session exists, the login completes but the share never happens, so the user has to tap share again. Once the session opens, the article view that was waiting should carry out its share action.

Right now, when the Facebook session opens in Application, the callback builds a message and hands it to the main window through WM.getMain().onappevent(msg), and that is all it does. An ArticleController that started a share and needed a login never hears that the session is now open, so its pending action is dropped. I plan to go through WM.allControllers() after notifying main and send Events.FACEBOOK_OPEN to each ArticleController through onevent. I loop over all controllers rather than looking one up by name, because Application does not know which window asked for the share. allControllers returns a copy after sweeping finished windows out of the registry, so a controller that opens or closes windows while handling the event will not break the loop.

ArticleController still needs to handle FACEBOOK_OPEN by re-running its pending action. It should also do nothing when nothing is pending, because every article window receives the event. Events also needs the new FACEBOOK_OPEN constant. A test should open an article window, trigger the session-open callback, and check that the pending share runs exactly once. A second article window with nothing pending should stay untouched.